The core base classes (presenter base, HTTP client and API config) are moving to new packages under `app.core`, and the base presenter's helper for building common request parameters is being renamed. The game list presenter still points at the old packages and the old helper name, so it will stop compiling once they are gone. It needs to build against the new locations while loading the banner and the game list exactly as it does today.

The presenter imports BasePresenter from `core.base.mvp`, ApiClient from `core.base.mvp.http` and ApiConfig from `core.base.config.api`. Both loaders, the banner one and the game list one, call `createParams` with the endpoint URL, add `device_id` from UserSessionManager, and issue a GET through `ApiClient.getInstance()`. The base classes are moving to `app.core.base`, `app.core.base.http` and `app.core.data.api`, and the helper is being renamed. SearchPresenter needs the same edits, so I'll make matching changes in both. I'll repoint the imports and switch both calls to `buildParams`. I considered leaving forwarding classes in the old packages, but that keeps two names for one thing, so I'll update the callers instead.

Some things still need a look. A separate class also named ApiClient is appearing in `app.reward.presenter`. This file has to import the one in `app.core.base.http`, which offers the generic `get(url, type, params)` returning an observable. I should confirm that class still has that method. The new ApiConfig builds `getBannerUrl` and `getGameListUrl` from a configurable base address plus a path, so the exact URLs may differ from before. I should check that they still point at the right endpoints. A test should pin down three things for each loader: it requests the banner or game list URL, the parameters include the common ones built for that URL, and `device_id` is added on top. Both the loading view and the result handling should behave as they do today.